The ad-type loading callback builds its debug message through `d_2.b`, a helper from an unrelated ad SDK package, `com.anythink.basead.ui`. This couples our callback code to an unclear third-party internal just to join two strings. The message text should stay the same without that dependency.

Today `AdTypeCallback` casts the response to `ClubAdTypeData` and serializes it with Gson. It then builds `clubMsg` by calling `d_2.b("index: 5 data: ", json)`. That message is used in a Toast when the `club_debug_switch` pref is on. `d_2` lives in `com.anythink.basead.ui`, an ad SDK's UI package. Its name gives no hint of what it does. From the call it probably just concatenates its two arguments. Relying on it for string joining is fragile and hard to read.

I'll replace the call with a Kotlin string template, "index: 5 data: $json", and drop the import. The prefix text stays identical. The cast, the Gson call and the debug gating are unchanged. `GameLevelCallback` uses the same pattern with "index: 6 data: ". It gets the same fix, and other callbacks probably do too and still need a look. A test should pin the exact message text for a known payload.